When moving between chapters in the reader, whether with the previous or next buttons or by leaving to the main screen, each chapter screen stays on the back stack. This piles up activities and memory, and pressing back cycles through every chapter already visited. Leaving a chapter screen should close it.

Right now JoCap41Activity saves the reading position through the SharedPreferences editor and then starts JoCap40Activity or JoCap42Activity from the two navigation click listeners. It never closes itself. The method near the end that launches JoActivity, probably the back-press or home handler, works the same way. Each hop leaves the old chapter alive underneath, so the task stack grows with every page turn. Back then walks through stale chapters instead of leaving. I'll call finish() right after each startActivity so the current chapter is torn down once the next screen is launched.

Intent flags such as CLEAR_TOP would also work. But finish() is the smallest change and matches the existing pattern, and it doesn't change how JoActivity itself is launched. The commit() happens before finish(), so the saved position is unaffected. The sibling JoCap activities probably need the same treatment for consistent behaviour, so I'll check them. A test should confirm that after navigating next or previous, back no longer returns to the previous chapter, and that the stack holds one chapter at a time.